The GPOS700 printer wrapper has several bugs. Printing right after the class is created often outputs nothing, because the device handles are set up on a background thread and are still null when the first print call arrives. Printing a barcode before any text print crashes with a NullPointerException once the barcode has been sent. A failed NFC activation leaves the contactless reader open. The "DEFAULT BOLD" font option does not really request a bold style. Early prints should come out reliably, a barcode-only print should not crash, and NFC failures should not leave the reader in an inconsistent state.

Right now `startIGEDI` starts an anonymous thread that calls `GediManager.initialize(activity)` and then assigns the handles such as `iPrint`. Nothing keeps a reference to that thread. `ImpressoraInit` checks `iPrint != null` and every later call goes through `?.`. If a print comes in before the thread has finished, every call is silently skipped. The existing comment already says as much. I want to keep the background initialization so the constructor does not block the activity. I also want print paths to wait for it. Storing the thread in a field and calling `join()` at the start of `ImpressoraInit` does that. It sits inside the existing try, which probably already handles `InterruptedException` or a general exception, though that catch still needs a look. After the thread has finished, `join()` returns at once, so repeated prints cost nothing. Any other method that uses the handles without going through `ImpressoraInit`, for example the NFC path, still needs a look to see whether it needs the same wait.

For the barcode path, `configPrint` is only set by `setConfigImpressao`. That makes `configPrint!!.avancaLinhas` throw after `printBarCode` has already sent the barcode. The caller then sees a failure for a print that actually happened. Falling back to a default `AlvoniaConfigPrint()` for the line count fixes this without forcing callers to configure text first. I need to confirm that `AlvoniaConfigPrint` has a no-arg constructor with a reasonable `avancaLinhas` default. I'm leaving the `configPrint!!.fonte` in the typeface `else` branch alone for now, because it sits on the text path, which sets the config.

In the NFC activation catch, the reader may have been opened before the exception. I'll try to close `contactlessReader` there and swallow any error from the close, so the caller still gets `false` rather than a second exception. The "DEFAULT BOLD" case calls `Typeface.create(Typeface.DEFAULT_BOLD, Typeface.NORMAL)`, which explicitly asks for normal style. Passing `Typeface.BOLD` makes the intent clear.

Tests should cover these cases. A print issued immediately after construction should wait for initialization and reach `iPrint`. A barcode print with no prior config should return true and advance the default number of lines. A forced NFC activation failure should call close on the reader and return false. Selecting "DEFAULT BOLD" should produce a bold typeface.